The login tests, and the other end-to-end tests that talk to the local test server, wait a fixed time after each click and then assert. They wait for a confirm, for the agree button, for the WeChat and one-key login attempts, for mail registration and for password reset. When the server or the background work answers later than that time, the tests fail even though the app is correct. This makes them flaky on slower machines. The tests should wait until the expected outcome shows up, such as a login, a toast text or a finished screen, and only then assert.

Right now most steps in LoginTest click a button and then call AppRun.run with a fixed number of milliseconds. The values include 3000 after the SMS confirm, 2000 after agreeing, 500 after the WeChat and one-key clicks, and 1000 after each reset-password confirm. The next assertion takes whatever state exists at that moment. In a few places, such as mail registration and the "该邮箱已注册" check, there is no wait at all after the helper returns. So whether a test passes depends on how long the server round trip takes compared with a guessed delay. UserRun already works around this with hand-written loops that poll isLoggedIn or serverCode up to 100 times.

I want one polling primitive, AppRun.until, which takes a condition and keeps running the main looper until the condition holds. It also has to stop at some upper bound, so a real regression fails instead of hanging. Its exact limit and behaviour on timeout still need a look when I write it. The condition passed to it mirrors the assertion that comes next. For most steps that is the expected toast text via ShadowToast.getTextOfLatestToast(), or UserProfile.getInstance().isLoggedIn(). After the SMS confirm, the condition is that sms is finishing and the home view pager's texts contain "ID：" plus the user id. I considered raising the fixed delays instead, but that only makes the tests slower and still guesses. I considered copying the loop from UserRun into every test, but that duplicates code, so the helper replaces those loops as well.

In several places I leave the existing AppRun.run calls in front of the new wait. They do no harm, and the wait ends as soon as its condition is true. Where the old wait only existed to let a login finish, as after the agree click, the poll replaces it. One edge case is a toast check where an older toast already carries the same text. In InviteTest I compare shownToastCount against its value before the click, because any new toast is the answer there. In the reset flow the two expected texts differ, so matching the text is enough.

The same pattern applies to UserInfoTest, ServiceTest, AboutTest, InviteTest and TaskCenterTest. For the bind screen, the wait has to look at a private field through ReflectionHelpers. In each test the assertions stay as they are, so each one still checks the exact text or state after the wait succeeds.